The settings screen shows its "On: a widget is saved to a file first, then opened in the Kustom app." note through an unclear helper, `I.i2_2.b`. It should render through Material 3's standard text composable, the same way the other screens' text is moving, so the UI code reads clearly and stays consistent.

Right now this settings composable opens a column, draws the `FavoriteToggle` row, and then emits the explanatory sentence by calling `I.i2_2.b` with the full positional argument list ending in the composer, 0, 0 and the 131070 mask. What that helper resolves to is unclear from its name. The shape of the call matches Material 3's `Text`, so I call `androidx.compose.material3.TextKt.Text` directly and add its import. I keep every argument exactly as it is, so styling and defaults should not change.

I am not adding a local wrapper, because the same substitution is being made across the other screens: the header grid, previews, results, wallpapers and the toggle row itself. Some of those also move `Button`, `Card` and `Switch` imports from `material` to `material3`. Any remaining `I.i2_2.b` call sites still need a look. A UI test should confirm that the sentence still appears under the "Indirect apply" toggle.